The activities built on our BaseActivity no longer agree with it. Each screen names the same base hooks and fields differently. Login uses initLayout, setListeners, requestServer, handleMessage, onServerError, prefManager and baseService. Other screens use setupLayout, initBaseLayout, onRequest, onMessage, preferenceStore and userPreference for the same things. The base class now has one agreed set of names, so Login must match it again or it won't build.

Login's goHome also still opens the old Home activity. After a successful login it should open the home screen that lives in the scene package.

Right now Login's onCreate calls initLayout(false, false) to set up the title bar. It overrides onServerError, setListeners, requestServer and handleMessage, and it reads two base fields: prefManager for stored settings and baseService for the last server result code and message. The shared BaseActivity now uses a single vocabulary, and Login is one of several subclasses that drifted. FormList uses initLayout() as its view-setup hook, while Login uses initLayout(boolean, boolean) for the title bar. A reader can't tell from the name which one is meant, which is a good reason to settle on one set of names.

The names I map to are the ones the sibling screens are also moving to. The title bar setup becomes configureTitleBar(false, false), with the same two false flags. setListeners becomes initData, and it keeps wiring the login button and the password editor action. requestServer becomes onRequestResult, and handleMessage becomes handleResult. The error hook becomes onButtonClick(int, String). Login's body for it stays empty, so it still does nothing there. The field prefManager becomes preferences, and baseService becomes apiClient. I keep the parameter names as they are and change only the override names, so the switch blocks inside read the same.

I considered keeping the old names as thin forwarding overrides in BaseActivity. That would leave two vocabularies alive and keep the initLayout collision, which defeats the point. Renaming at the call sites is mechanical but final.

The field renames need care because they are used all over the login path. Auto-login reads isAutoLogin, getUserId and getPassword. The saved-id branch reads isSaveId. On success the code writes CustomerCode, the customer name, UserName, UserID and Password. Push registration reads and writes PushRegId and PushAppVersion, and one call reaches through preferences.context to getSharedPreferences("eCheckForm", 0). The OTP error branch compares apiClient.resultCode with "0" and shows apiClient.resultMessage in a toast. In initViews the assignment apiClient = service must keep pointing the base field at the ContextTask. Otherwise that OTP branch would read a stale or null client. Every one of these references has to move together, and the compiler should catch any I miss.

For navigation, goHome builds its Intent against SceneHome instead of Home, which needs an import from com.valmeto.echeckform.scene. The SINGLE_TOP flag and the null action stay as they are. FormList and SettingDeviceService are getting the same switch. The remaining screens that still reference Home or the old hook names need a look too, since the base class no longer offers the old names.

For verification, the first bar is that Login compiles against the renamed base class. After that I want behaviour checks on several paths. A stored auto-login should fill both fields and start request 1. A saved id alone should fill only the id field. A successful login should persist the same preference keys and land on the scene-package home screen. An OTP failure with result code "0" should clear the OTP dialog and toast the server message from apiClient. Checking the push registration path confirms that the version comparison still reads PushAppVersion through the renamed preferences field.